The voucher screens subscribe to EventBus event classes whose names have nothing to do with vouchers. The voucher list result arrives as a "NewsFeed", a redemption result as a "Subtitle", the category voucher list as a "NewsList", and so on. Anyone reading or debugging the voucher flow has to remember these mappings. Worse, the misleading names make it easy to wire a handler to the wrong event. The event model classes should carry names that describe what they actually transport. The same behaviour stays across the activity, fragment, list view, loader and main activity.

Right now this activity has two handlers. onMessageEvent(Subtitle) handles the result of a voucher redemption: on success it shows the progress dialog and calls CacheManager.loadClients, and otherwise it puts the error into the info dialog. onMessageEvent(NewsFeed) receives the reloaded voucher list and rebuilds the list. The voucher loader posts NewsFeed with either "0" and the loaded vouchers or an error code. So the types already carry voucher data, and only their names are wrong. The comments have to keep explaining the mapping, for example "the result comes back as a NewsFeed event".

I want a pure rename. NewsFeed becomes VoucherList and Subtitle becomes VoucherRedemption. Elsewhere, PointCardList becomes CardVoucherCategoryList and NewsList becomes CategoryVoucherList. The existing VoucherList name is already taken by a class that MainActivity uses as its final loading step, so that one has to move out of the way first: it becomes HotelRoomList, and TagList becomes RoomList. The alternative would be to keep the old classes and add wrappers or typedef-style subclasses. But EventBus dispatches on the runtime class, and with event inheritance in play, a subclass posted as the new type could also reach handlers for the parent. Renaming the classes outright avoids any double delivery and keeps one type per event.

The main hazard is EventBus itself. A subscriber whose parameter type no longer matches what the loader posts compiles fine as long as both classes exist, and it then silently never fires. So every poster and every subscriber has to move together. That covers VouchersLoader's four post sites and its onError, the fragment, VouchersWithCategoryIDActivity, VouchersListView.onEventRedeemedVoucherReceived, and MainActivity. The other posters, for redemptions and the category and point card lists, still need a look to confirm they use the new names. Field access such as feed.code and the constructor signatures stay as they are. The comments in this file that name the events, including the one in showInfoDialog about onMessageEvent(Subtitle), should follow the rename so they don't point at types that no longer exist.

A test should post each renamed event on the bus and check that the intended subscriber runs. A VoucherList with code "0" should rebuild the list. A VoucherRedemption success should trigger loadClients, and a failure should show the info dialog. A HotelRoomList should drive MainActivity's final step and not the voucher screens. No handler should be left subscribed to a type that nothing posts.